The diff-building and diff-filling methods on the day financing transfer object still use the old method names, so it falls out of step with the renamed transfer-object contract that the other transfer objects follow. It needs to match so it keeps compiling, overriding and producing the same diffs.

Right now DayFinancingTO overrides createDiff, which calls checkState, builds a fresh DayFinancingTO and passes it to fillDiff. fillDiff chains to super.fillDiff and then casts target and base to fill in the day financing fields, treating a missing base as a full value. The surrounding transfer objects are moving to copy and subtractInto in place of createDiff and fillDiff. Elsewhere serialize, deserialize and setReadOnly become writeFields, readFields and validate. Because both methods carry @Override, leaving the old names here would stop this class compiling once the base class drops them. That is why I rename rather than keep forwarding aliases. The rename leaves behaviour unchanged. checkState already runs first here, so nothing else in the method changes.

copy(base) still returns a diff against base, which the name does not suggest. I keep the existing comment about the state check. Callers of the old names elsewhere in the project probably need the same rename. A test should check that copy with a null base yields a full copy that rebuilds the object, and that a diff against a real base still rebuilds the current values.